The lineups page in the match view misbehaves in several ways. It crashes when the match facts contain fewer than two teams, because a debug log line reads the first two teams unconditionally. It can try to load before it is set up if it becomes visible early. Its pull-to-refresh spinner stops whenever the loading state changes, even while facts are still loading. Teams can also be reloaded and then wiped by a later clear. The page should handle these cases without crashing, show the spinner for as long as loading is actually in progress, and keep the loaded teams.

Right now, when match facts arrive, the fragment copies the teams and then logs the names of teams 0 and 1. The comment beside that log already admits it throws when fewer than two teams exist. A crash from a diagnostic line makes no sense, so I'll log only when `getTeams().size()` is at least 2 and leave the squad loading below it untouched. In `setUserVisibleHint`, `loadData()` runs whenever the page becomes visible. That hint can probably arrive before the view and `adapter` exist, so I'll require `adapter != null` as well. The visibility flag is still stored either way, so a later load can rely on it.

The `MatchFactsChangedEvent` handler clears `teams`. Its comment says the same event also reaches `onMatchFactsChangedEvent`, which loads the teams again. If the clear runs after that reload, the list ends up empty. I'll give the clearing subscriber `priority = 1` so it runs before the default-priority reload. That assumes the event bus delivers higher priority first and that both handlers receive events on the same thread, which still needs a check.

For `MatchFactsLoadingStateChangedEvent`, the spinner is currently forced off. I'll set it from whether the current match's facts are loading, treated as false when `getMatch()` is null. I'm assuming `Data.getMatchFacts().getItem(id)` never returns null; that needs a look. Tests should cover facts with zero or one team, the visibility hint arriving with no adapter, the spinner state on loading and finished events, and teams surviving a facts-changed event.